Removing a range of rows from the repeating zone in its non-default layout mode removes the wrong number of rows from the list display, leaving it out of sync with the data. Closing full-screen view also holds on to a disposed view. Both should behave correctly.

In onItemRangeRemoved, when layoutMode is not 1, I pass positionEnd straight to adapter.notifyItemRangeRemoved. That call takes a start position and an item count, but positionEnd is an end position. For any range not starting at 1, the adapter is told to drop the wrong number of items, and its view of the list drifts from the data. The fix is to pass the count, Math.abs(positionEnd-positionStart)+1. This assumes positionEnd is inclusive, which I still need to confirm with the callers. The abs guards against the bounds arriving in reverse order. I leave the call to super.onItemRangeRemoved with the raw start and end unchanged. A test should remove a middle range and check the adapter gets the matching count. It should also cover a single-item range, where start equals end, and expect a count of 1.

In the full-screen teardown, fullScreenView is removed from its parent and disposed, but the field keeps pointing at the disposed object. Any later check on whether it is non-null could treat a dead view as live and dispose it again. Setting it to null after disposing makes a second exit a no-op and lets it be garbage collected.